The sign-in screen crashes with a NullPointerException when a sign-in finishes after the fragment has been detached. Also, if the handler is attached while a sign-in is already running, the screen never learns when it completes. The sign-in flow needs to survive both cases cleanly.

Right now the sign-in done handler calls _authFragment.getActivity().runOnUiThread directly. The comment above that call already says getActivity() returns null once the fragment is detached, yet nothing checks for it. So a sign-in that completes after the user leaves, or during a configuration change, dereferences null. I'll read the activity into a local, return early if it is null, and only then post respondToAuthentication to the UI thread. Dropping the result there seems acceptable, since no views remain to update.

The second gap is in attach(). It registers only on the model's changed signal. If a SignIn is already the current state-changing operation when the handler attaches, such as after re-attaching mid-sign-in, the done handler is never hooked to it. I'll check getCurrentStateChangingOperation() and, when it is a SignIn, call addOnce on its work-done signal. addOnce seems right because the handler should fire for this operation once. I still need to check whether the change handler can also register on the same operation, which would cause double delivery. Tests should cover a null activity at completion and attaching while a SignIn is in progress.